The activity round setting screen is wired to the wrong actions. Pressing back only dismisses the warning dialog instead of leaving the screen, and the dialog's own action navigates away. Picking a starting hole changes the share-scorecard option, and picking a share option changes the starting hole. The route also still reads view model properties by names that no longer match the renamed ones, and starting a round goes through an unclear helper. Each callback on this screen should do what its name says, so users can set up and start a round reliably.

Right now `ActivityRoundSettingRoute` observes `viewModel.roundSettings` and `viewModel.startSettings`. The view model now exposes `roundSettingData` and `startRoundSettingData`, and `ActivityLambda` already uses those names, so the reads here have to follow. The initial values stay as they are: `isReady` defaults to true, and both setting objects default to freshly built data classes.

Each callback is built from a shared lambda class plus an integer selector, and several selectors point at the wrong branch. `StartARoundNavigationAction` runs `viewModel.onBack()` for case 0 and sets `showWarningDialog` to false for case 1. The route passes 1 to `navigateBack` and 0 to `navigationActions`, so those two are swapped. In `StartARoundSettingsLambda`, case 1 copies `startingHoleNumber` and case 4 copies `shareScorecardOption` and also updates `socialProfile`. The route gives 1 to `saveStartSettings` and 4 to `saveHoleSettings`, which is swapped again. I am only swapping these numbers, not replacing the selector classes with separate types. The other screens use the same indexed lambdas, and changing the pattern here alone would make this route inconsistent with them.

`exitScreen` and `startRound` need a closer look. `exitScreen` builds `StartARoundExitLambda(viewModel, navController)`. `startRound` calls `i0(11, navController, viewModel, startSettingsState, activityViewModel)` from an `androidx.compose.material` import, and what that does is unclear. I want both to go through `StartARoundExitLambda`, and the argument order chooses the behaviour: `(navController, viewModel)` for exit and `(viewModel, navController)` for start. Before I settle on that, I need to confirm which overload of `StartARoundExitLambda` handles each order. I also need to check how the start path reaches `startRoundSettingData` and `activityViewModel` once they are no longer passed in directly. `StartRoundAction` reads `startRoundSettingData`, `roundSettingData`, `courseDetails` and `backNineCourseDetails`, so whatever `startRound` ends up calling has to reach that action with the right view model. Once `i0` is gone the import is unused, so I drop it.

Some edge cases carry through unchanged. Every setter uses `value?.copy`, so if the LiveData value is still null the edit is silently dropped. For the share option, `socialProfile` being null skips the profile writes, but the settings value still changes. The `remember` keys stay tied to the view model and nav controller. For `startRound`, the keys still include `startSettingsState` and `activityViewModel`.

Tests should pin each callback to its effect. `navigateBack` should call `onBack`, and `navigationActions` should clear `showWarningDialog`. `saveHoleSettings` with an Int should update `startingHoleNumber` on `startRoundSettingData`. `saveStartSettings` with a `ShareScorecardOption` should update `shareScorecardOption` and the profile flags. Exit and start should each trigger their own navigation path and not the other's.